The mod's namespace string "mylittleplushie" is typed out by hand in every registration and tag helper: item groups, items, blocks, block entities, particles, effects, sounds, data components and tags. A typo in any one of them silently registers content under the wrong namespace. The namespace should come from one authoritative place so every registry stays consistent.

In the item group registration, the identifier is built with class_2960.method_60655 and a literal "mylittleplushie". The same literal is repeated across ModItems, ModBlocks, ModBlockEntities, ModParticles, ModEffects, ModSounds, ModDataComponentTypes and ModTags. The translation key "itemgroup.mylittleplushie.my_little_plushie_group" also embeds the namespace. I'll leave it alone, because lang files match that key exactly and building it by concatenation adds little.

I'll point every identifier at MyLittlePlushie.MOD_ID, which probably already exists on the main mod class. If it doesn't, I have to add it with the same value, so that no registry ID changes and saved worlds and assets still resolve. I prefer this over a shared helper that builds identifiers because it is the smallest consistent edit. Classes in other packages, such as the util tags class, need an import of MyLittlePlushie. Some files probably already share its package. A test or manual check should confirm that the item group, items, blocks and tags still register under the mylittleplushie namespace.